When a round arrives with no tag list, adding tags to it on the round details screen crashes. The returned tags are written into the round's existing list, and that list is missing. The tags should be saved and shown, just as they are for rounds that already have tags.

After tags are added successfully, the handler in RoundDetailsFragment animates the tag badge and then replaces the tags in place. It calls currentRound.getTags().clear() and then addAll(wikiTags) before displayTags(). The in-place replacement is deliberate. The comment says the list object that currentRound holds should stay the same, probably because other code keeps a reference to it. When getTags() returns null, though, clear() throws a NullPointerException. This probably happens for rounds deserialized without a tags field.

I would rather not assign wikiTags directly, since that would break the same-list behaviour for rounds that already have tags. Instead I give a null-tagged round a fresh ArrayList first and then keep the usual clear-and-fill path. That needs a setTags setter on the round class, which I add to RoundQuestion. I still need to check that currentRound's type actually exposes it. A test should pin down that a round with null tags ends up holding exactly the returned tags and displays them. It should also check that a round with existing tags keeps the same list instance after the refill.